The screens' top bars don't match. Settings and the open-source libraries list use the real app top bar, but home and the library screen use a hand-built row with its own padding and layout. The header therefore looks and behaves differently depending on the screen. Home and the library screen should get the same top app bar as settings, keeping what they show now: home's app-name title and its actions, and the library title with its sort and More actions and a back button. Screens without back navigation or actions should still work.

There are two top-bar helpers in this class today. `bar` draws a full-width padded row by hand: an optional back text button, the title in a weighted box aligned to the start, then the actions composable. `appBar` calls the top app bar composable `ld.a`. It passes the title through `nl.d0` under a caller-chosen key, always supplies a back button as the navigation slot, has no actions slot, and colours the bar with `as2(scheme.I, scheme.q)`. Settings and libraries call `appBar`. Home and `LibraryScreen` call `bar`. There is also a private `topBar` with up to three text actions. I believe nothing calls it, but I'll confirm before deleting it.

The cause is that `appBar` is too narrow for home and the library screen. It has no way to take actions and no way to omit the back button. Home has no back button and needs its own title composable plus actions. The library screen needs a back button, an `ActionDispatcher2` title and its sort/More actions. Because of that, those two screens stayed on the hand-made row.

One option is to widen `appBar` and keep `bar` alongside it. That still leaves two names for one idea, and the unused `topBar` would sit there too. Instead I'll turn `bar` into the single entry point that always goes through `ld.a`, and delete `appBar` and `topBar`. `bar` gains an explicit `int key` right after the composer, because `nl.d0` needs a group key for the title. Each caller then passes its own constant, so every screen's title sits under a distinct key. The parameter order becomes composer, key, onBack, title, actions. The title stays an `Object`, either a composable or an `ActionDispatcher2` title case, since `nl.d0` is handed whatever the caller gives.

Both slots can now be empty. A null `onBack` passes null as the navigation slot rather than a lambda that does nothing, so home shows no back affordance. A null `actions` passes null as the actions slot. Otherwise `actions` is wrapped in a `vh0` that ignores the row-scope argument and calls `BasicUi.content(actions, cc)`. The remaining `ld.a` arguments stay the same as `appBar` used: `Float.NaN`, the `as2` colours, `ComposerImpl.wrap(c)` and zero flags. That way settings and libraries should render exactly as before.

Every call site has to move. Home passes its key, null for back, its app-name title lambda and its actions lambda. Settings passes its existing key, `nav::popBackStack`, `ActionDispatcher2` case 29 and null actions. Libraries does the same with case 11. In `LibraryScreen`, the call becomes `AppRoot.bar(c, 0x4c696273, onBack, ...)`, using a key distinct from the libraries route's `0x4c696272`. The `Function2` title for home now renders inside the app bar's title slot instead of a weighted box. I should check that its 22f text still fits there.

A test should pin four things down. Home's bar has no back button, while settings, libraries and the library screen have one that pops the back stack. The library screen's sort and More actions appear and respond in the actions slot. Settings and libraries look unchanged. The library screen's conditional `startReplaceGroup` for the More action still recomposes correctly when the selection changes.